Several Robolectric challenge tests open the sample app's challenge screen on a quiz category, and each one repeats the same builder code: build the activity, create an Intent, put the category extra, set it up. KanjiKakiChallengeTest keeps its own private copy, while the other tests inline it. The tests should open a category with one short shared call, so the set-up has a single place to change.

The goji-teisei test builds a SampleChallengeActivity with Robolectric.buildActivity. It passes an Intent carrying ChallengeActivity.EXTRA_QUIZ_CATEGORY_ID set to "goji_teisei" and calls setup().get(). The ruby HTML tests do the same for "ruby_pinyin" and "ruby_kana". KanjiKakiChallengeTest already has this code as a private start(categoryId), but a private helper can't be shared across test packages. Moving that helper up looks like the obvious fix. I'd rather put it as a top-level function next to the Ink test helper in the base quiz_kit package, which the kanji tests already import. I'll name it startChallenge(categoryId) and have it return SampleChallengeActivity so the callers keep the typed activity.

In this file the three-line builder becomes one call. The Intent and SampleChallengeActivity imports go away and the new function is imported. ChallengeActivity stays imported because the file may still use it elsewhere. RuntimeEnvironment and Robolectric probably need a look to see whether anything else in the file still uses them. In the other test files I can drop the imports that only the builder needed. This is a refactor, so the existing assertions must pass unchanged. For example, the goji-teisei question index should still read "第1問 / 全2問" on start.